The single-argument callback interface names its method `k`. That name tells readers nothing and is hard to search for. Implementers and call sites should use a descriptive, conventional name such as `invoke`, so callback code is readable and the same across the codebase.

Today every `OneArgFunction` implementation overrides `k(Object)`. Callers chain through the same name: `MultiAction` forwards the accumulated sensor value with `onChange.k(value)`, `SessionLoader` delegates with `query.k(connection)`, and `ActionHandler.handle()` calls `k(null)`. The name is opaque. It is a rename problem, not a behaviour problem. I am renaming the method to `invoke` on the interface and in every implementer and caller, instead of adding an `invoke` that delegates to `k`. An alias would leave two entry points and keep the confusing name alive.

In `MultiAction` only the override and the `onChange` call change. The switch on `kind` stays as it is, and so does the reset of `sensor.e` before the callback. `StateAction`, `SessionLoader`, `SnippetExportCallback` and `ActionHandler` need the same rename. Any remaining `.k(` call on a `OneArgFunction` probably breaks compilation, so I still need to check the other implementers and anonymous classes. A test should confirm that `invoke` on `MultiAction` still reports the accumulated value once and leaves `e` at 0.